The art filter list screen needs to build and work again. Tapping a filter should open its detail screen with the filter's id and the chosen image. Each page of filters that loads should be stored the same way the rest of the app stores art filters. Loading the next page should still start when four items remain before the end of the list.

Today `openDetail` calls `ArtFilterDetailActivity.s`. The name is unclear, and the activity's entry point is probably `start`, which takes the context, `bean.artFilterId` and the uri. I still need to check that `start` has that signature. The fragment also relies on `addArtFilters`, but that is a top-level extension in the viewmodels package, not a member of `ArtFilterFunListViewModel`. Importing the class does not bring it in, so it needs its own import. Its parameter is now `List<ArtFilterDBBean>`, and `getArtFilterList(page)` now emits `Observable<List<ArtFilterDBBean>>`. The fragment can probably pass a loaded page straight through with no conversion, but the call site still needs a look. I'm keeping the fix to calling these existing pieces correctly rather than adding a wrapper on the view model, since the extension is already how the cache clear and the download-store step are kept together.

The `setPreLoadNumber(4)` call becomes the `preLoadNumber = 4` property form. The threshold of four is unchanged. `addArtFilters` clears `ArtFilterCache` before storing, so later `getArtFilter` lookups should not return stale beans. A test should check three things: tapping an item opens the detail screen with the right id and uri, load-more fires at four remaining items, and a loaded page reaches `addArtFilters`.